Endpoint addresses are typed out as literal strings in each screen and helper class, and they have drifted apart. The customer-create screen calls the SalesService path for province, district, sub-district, postal and customer-detail lookups. Other screens call the same operations under Service, AppService or OrderService. Changing the host or service path means editing many files by hand, and it is unclear which screens hit which backend. I want every screen that performs the same operation to use one shared, authoritative address, so the backend location can be changed in a single place.

In this activity every network call builds an `ApiManager.ApiMangerParams` and assigns a hard-coded URL to `url`. That covers `GetCustomerDetail`, `CheckSCGID`, the four address lookups (`GetProvinceList`, `GetDistrictList`, `GetSubDistrictList`, `GetPostalList`), `RemoveMapImage`, `UpdateCustomer`, `UploadMapImage` and `CreateCustomer`, all under a SalesService path. The request bodies and the dialog flags are set beside the URL, and they are independent of it.

The problem is not only repetition. The same logical operation points at different service segments depending on the screen. `SubDealerInfoActivity` uses Service, `CustomerInfoActivity` uses AppService, and `CreateCustomer` uses OrderService, even for province and district lookups that are clearly the same call. Nothing in the code says which one is correct, and a host change would touch every file. So I want one named constant per operation in a shared API helper class, and each call site refers to that name.

Another option would be a base URL plus the operation name concatenated at each call site. That still leaves the operation strings scattered, and it invites the same drift in spelling or service segment. A helper with one fully formed constant per endpoint gives one definition to review, and each call site reads by intent: `URL_GET_PROVINCE`, `URL_CHECK_SCGID`, and so on. I also keep distinct operations distinct. `CustomerInfoActivity` checks a member ID rather than an SCGID, so it gets its own constant rather than being folded into `URL_CHECK_SCGID`.

The main risk is behavioural. Once all screens point to one constant, any screen whose old service segment differs from the constant's value now calls a different path. I need to confirm with the backend which service actually hosts each operation. If some screens genuinely require a different service, that must become a separate constant rather than being silently unified. I also should check that the image upload, remove, update and create endpoints keep the exact operation names they use now. A typo in a constant would break every caller at once instead of one.

Beyond this activity, the same replacement goes into the other activities and the `CreateCustomer` object, each gaining the import of the helper. The helper itself must define every constant referenced here. That includes `URL_CUSTOMER_DETAIL`, `URL_CHECK_SCGID`, `URL_GET_PROVINCE`, `URL_GET_DISTRICTS`, `URL_GET_SUB_DISTRICTS`, `URL_GET_POSTAL`, `URL_REMOVE_IMAGE`, `URL_UPDATE_CUSTOMER`, `URL_UPLOAD_IMAGE` and `URL_CREATE_CUSTOMER`. It probably also needs `URL_CHECK_MEMBER_ID` for the other screen. I should search the project for any remaining literal endpoint strings so nothing is left half-migrated.

A test should pin down the value of each constant, so an accidental edit to the host or service segment fails loudly. Ideally it would also check that the affected screens hand those same constants to `ApiManager` for each operation. The cascading lookups matter here: province feeds district, district feeds sub-district, sub-district feeds postal. A quick check that each stage still sends its `value` key to the matching endpoint would catch a swapped constant, which would otherwise show up only as empty dropdowns.